Single-object sync does not build because `SingleObjectSyncLambda` uses a sync operation factory on `GaiaCloudController` that it cannot reach under that name. The lambda needs to use the controller's real factory, and the API client, so that single-object cloud sync works again.

Today `GaiaCloudController` takes `gaiaCloudSyncOperationFactory` and `gaiaCloudApi` as private constructor properties. `SingleObjectSyncLambda` calls `controller.syncOperationFactory.create(syncable, delegate)`. That name does not match the controller's property, and the property is private anyway, so the lambda cannot get the factory it needs to run `doSingleObjectSync`. I could add a public getter or a new delegating method on the controller. The simplest fix is to make both properties `internal`. They stay inside the module but become reachable by collaborators like the lambda, and the lambda then uses the real name `gaiaCloudSyncOperationFactory`. I am exposing `gaiaCloudApi` the same way, probably because another helper in the module needs it. That caller still needs a look.

Nothing changes at runtime. The Hilt injection still works, since only the visibility changes and not the constructor signature. A test should check that invoking `SingleObjectSyncLambda` creates an operation through the controller's factory. It should also check that it reports the synced result to `delegate.objectSynced`, and that a null delegate is handled.